The level picker screen, which shows the four shop images on the town picture, still talks to the old central game class. It uses that class's sprite manager, string lookup, action type and screen base class. The rest of the game has moved to the canvas-based scene system, so this screen no longer fits with it. It should build, show, blink, take input, dismiss its first-visit prompt, open its toolbar and store the picked row in the current game state. Until then, the town picker cannot be reached or used.

Right now the screen gets everything through GameMain. It reads screenWidth, screenHeight, centerX and centerY, loads sprites with loadSprite, and fetches text with StringTable.get. It routes input by setting fields such as leftSoftKeyHandler, rightSoftKeyHandler, leftHandler, rightHandler and fireHandler on GameMain.spriteManager. It checks GameMain.hasPrompt to decide whether the intro overlay is up, and it writes the choice to GameMain.savedLevel before performing Action 40. It extends BaseScreen. The rest of the code now centres on FarmCanvas, with a SceneManager that keeps nodes in paint order and holds the input targets as Scene fields. Text comes from GameText, and Command objects are posted through FarmCanvas.postEvent. Menu and Overlay already extend Scene and take Command actions, so this screen is the piece that is out of step.

I want to keep the screen's behaviour exactly as it is and only move it onto the new vocabulary. The field mapping is mostly one to one. leftSoftKeyHandler and rightSoftKeyHandler become softKey1Scene and softKey2Scene, and leftHandler, rightHandler and fireHandler become leftScene, rightScene and fireScene. updateHandler, pointerHandler, add, remove and insert keep their names on SceneManager. The screen size comes from FarmCanvas.width and height, and the centre from halfWidth and halfHeight. The sprites map to townImage for the backdrop, townShop0Image to townShop3Image for the items, softKeys, cursorArrows, menuIcons and bgTile. The pending-prompt flag is FarmCanvas.town and the stored choice is FarmCanvas.rowIndex. The class now extends Scene, and the local in toggleMenu becomes a SceneManager. I considered adding a thin compatibility layer that keeps the old GameMain names pointing at the new fields. I prefer direct references, because Menu and Overlay already use them and two names for one thing would invite drift.

The constructor's line setting GameMain.pendingScreen to null has no counterpart. SceneManager handles screen changes through beginTransition, setScene and endTransition, and beginTransition clears the handlers and nodes itself. So I drop that line rather than invent a field for it. Whoever calls setScene for this screen probably covers that step, but I still need to check the caller.

The edge cases are around the prompt. When town is set, show must give both soft keys to promptOverlay and leave left, right and fire unset. It must also keep nextButton out of the scene and hide the arrows. Overlay forwards fire, the soft keys and taps to the current scene's onFire. The first activation therefore probably arrives here even though the keys point at the overlay. That is why activate must remove and dispose the overlay, restore every key target to this screen and clear town. Only a later activation should write rowIndex as a byte and post Command 40. In toggleMenu, the fire target must stay with this screen while the toolbar takes the update, pointer, left and right targets and both soft-key targets are cleared.

Beyond this file, the action ids 5, 6, 7, 8, 12, 13, 22, 38 and 40 need to mean the same thing to whatever consumes posted Commands. The string ids 4, 25, 31 to 34, 40 and 41 must resolve in GameText. The handler for Command 40 should read rowIndex where it used to read savedLevel. I also need to check that AnimSprite still exposes action and holdAction typed as Command.

A test should show the screen with town set. It should check that softKey1Scene and softKey2Scene are the overlay and that leftScene, rightScene and fireScene stay null. After one activate, all of them should point at the screen and town should be false. A second activate should set rowIndex to selectedIndex and post Command 40. Toggling the menu twice should leave the targets as they were. After relayout, the items should sit within the screen width whenever their span would have overflowed it.